The ad queue handler and the ad classes around it pass result codes as bare numbers: 0 for failure, 1 for show or request success, 5 for load success, plus others for click, close and reward. Nothing ties these numbers to what they mean, so they are hard to read and easy to mix up, and a wrong value would silently change which callback path runs. The handler and the related ad classes should use the SDK's named result codes and server success code. Every integer that callers receive must stay exactly the same.

Right now the handler decides everything with bare integers. When a load result arrives it treats code 0 as a failure and anything else as success. When ad info comes back from the server, anything other than 1 counts as a request failure. The service callback forwards a success message only when the code is 1. The load callback counts 5 as a successful load and falls through to the next candidate otherwise. Every error callback to the caller is given 0: the "buffer greater than 10" throttle, the request-failure paths for both load and show requests, the message sent once all candidates have failed to load, and the catch-all Throwable in the show path. In the show callback, any code of 20000 or above is reduced to 0 before it reaches the caller.

The real problem is that the same small numbers mean different things in different places. A 1 from the server request means "request succeeded". A 1 from an ad lifecycle callback means "shown". A 5 means "loaded". The neighbouring classes have the same issue: the float ad, the video manager, the show helper and the splash activity each hard-code 0 through 5. Someone reading `code == 1` beside `code == 5` cannot tell which domain each check belongs to.

I will use two sources of names, because there are two domains. Ad lifecycle results (error, show, close, click, reward, load) come from BN_Constant: AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK, AD_ENCOURAGE and AD_LOAD. The server request outcome is compared against Constant.CODE_SUCCESS from the small package. Using one constant for both because the values might line up would only carry the confusion forward. The 20000 threshold stays a literal. It marks a range rather than a single code, and its meaning is already described in the comments next to it.

The key risk is an accidental change in behaviour. I need to confirm that AD_ERROR is 0, AD_LOAD is 5, AD_SHOW is 1, AD_CLOSE is 2, AD_CLICK is 3, AD_ENCOURAGE is 4, and that CODE_SUCCESS is 1. The show helper's comment about "code 1" and the splash switch suggest this mapping, but I should check the declarations rather than assume. The splash activity switches on these values, so they must be static final compile-time constants or the case labels will not compile. The escaped failure message strings stay exactly as they are. Only the numeric argument changes.

The other files need the same treatment so the whole ad pipeline speaks one vocabulary. That covers the float ad's create, click and error callbacks, the helper's default BN-channel load result, the show helper's float and info-flow results and its close/reward checks for ending a move, the splash activity's switch, and the video manager's load, show, complete, close and click results. Each of these needs the import added. Any place still passing a literal 0 to 5 into these callbacks is probably worth a sweep afterwards.

A test should pin down that callers see the same integers as before. A throttled load request should get the error code. A failed server fetch should give the error code to both the pending load callback and the show callback. A load where every candidate fails should report the error code. A show result of 20000 or more should reach the caller as the error code. The request success path should still only fire on the server success value, and a load should count as successful only on the load code.